Each Robolectric test class that talks to the local catalog server carries its own copy of the same setup and teardown. The setup starts a server on a free port and points the API client's base URL at it, and the teardown stops the server and clears the setting. It would be better to have the start/stop lifecycle defined once and reused by every suite, so the suites cannot drift apart or forget the cleanup.

Today VideoEditPresenterTest and its sibling suites each declare a private CatalogServer field. Each has a @Before method that calls CatalogServer.start(0) and sets ApiClient.BASE_URL_SETTING to server.baseUrl(). Each has an @After method that stops the server and clears that property. The same block is copied everywhere. I want a single JUnit rule, CatalogServerRule, that owns this lifecycle, and each suite should declare it as a public final @Rule field. A common base class is the other option, but some suites already have other setup. SplashOpenSetActivityTest, for example, still keeps its own @After. A rule composes with those methods, and so would a base class, since JUnit also runs a superclass's @Before and @After methods.

Some tests reach the server directly. ChannelScreensTest and MoreVideosPresenterTest stop it mid-test, and the splash test reads adErrors under a lock on it. So the rule has to expose the running server, probably as a public field, and those uses become rule.server. The rule's teardown must still cope with a server a test already stopped, as the old @After did. It must also always clear the property, so a later suite never sees a stale base URL. The existing tests passing unchanged under the rule is the check that matters.